The sign-in client and its callback interface use opaque method names (MJ, Yn, and several overloads of a), which makes it hard to follow how sign-in connects, starts, finishes, saves and clears accounts. They should have descriptive names wherever they are called or implemented.

SignInCoordinator builds a signInClient. When scopes are null or empty, it posts NoScopesFailureRunnable, which reports failure code 4, and returns. Otherwise it calls signInClient.MJ() to connect. Its onConnected calls signInClient.a(this) to start sign-in. It also overrides a(SignInResponse), which posts a SignInResponseRunnable so the response is handled on the handler thread. The single name a covers starting sign-in, delivering the response, and saving an account, so only the argument type tells them apart. I want names that say what each does: connect, signIn, onSignInComplete, saveDefaultAccount, clearAccountFromSessionStore.

I rename these on the sign-in client and callback types themselves, not just locally, because the same calls appear in ConnectClientsTask, SignInClientCallbacks, SignInResponseReceiver and ConnectingState. All of those must change together. The overridden response method has to match the callback base class, or the @Override fails to compile. I also update the comment about MJ. No behaviour changes: the no-scopes early return and the posting to the handler stay as they are. A test should pin down that an empty scope list still reports code 4 without connecting, and that a response still arrives on the handler thread.